HomeFragment still calls its libraries through short, opaque helper names such as `nc.j_2.f`, `a2.a_2.L`, `f_2.j` and `h_2`, plus interfaces like `a8.a_2` and `a8.b_2`. It also pushes its page-change listener straight into an inner field of ViewPager2. Nobody can tell what these calls do without tracing them, and the code is tied to names that only exist in one build setup.

The fragment should express the same behaviour through the public APIs of the libraries it already depends on: Kotlin null checks and lazy values, AndroidX view lookup, the status-bar helper, the tab layout and EventBus. That makes it readable and lets it compile and behave correctly against those libraries.

HomeFragment inflates `find_fragment_find` and looks up a fixed set of views:
- the title bar, and inside it the scan icon, the search icon and a `CommonTabLayout`;
- a `ViewPager2`.

If any view is missing, it throws and names that view's id. In `onViewCreated` it pads the title bar for the status bar, sets the pager adapter from a lazily built `HomePagerAdapter`, hooks a `TabPageChangeListener` onto the pager, fills the tab bar with two `TabItem`s and makes tab selection move the pager. Every one of these steps goes through a helper whose name says nothing. `nc.j_2.f` and `nc.j_2.e` are parameter and expression null checks. `a2.a_2.L` is a child-view lookup. `a7.c_2.c0` builds a lazy value typed as `i_2`. The listener is added with `.c.a.add(...)`, which reaches into ViewPager2's internal callback list rather than using the method the widget publishes.

The fix is to map each opaque call onto the real library API it stands for. I'll make the substitutions by matching signatures and usage:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks, keeping the same message strings.
- `ViewBindings.findChildViewById` for the lookups.
- `ImmersionBar.setTitleBar` for the status-bar padding.
- `CustomTabEntity` and `OnTabSelectListener` for the tab types.
- `@Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there, for the event handlers.
- `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` for the adapter initializer.

For the pager listener I'll call `registerOnPageChangeCallback` instead of mutating the inner list. It is the supported entry point and doesn't depend on private field names.

I considered wrapping the lookups in a small local helper, but I decided against it. The neighbouring FocusFragment is moving to `ViewBindings` and EventBus's `Subscribe` in the same way, so calling the library directly keeps the fragments consistent.

The tab listener needs care. The anonymous class has `a()` with an empty body and `b(int position)` calling `setCurrentItem(position)`. Selecting a tab must drive the pager, so `b` becomes `onTabSelect` and the empty `a` becomes `onTabReselect(int)`. Swapping them would silently break tab taps while everything still compiled.

The two event handlers are another quiet failure point. If the annotation isn't the one EventBus scans for, `GoConcernMessage` and `LoginEvent2` simply stop arriving. Nothing crashes, so it's worth confirming that registration for this fragment goes through `org.greenrobot.eventbus.EventBus`. Another file still imports a `cd.Subscribe`, so I need to look at which bus each class actually registers with.

The `adapter` field becomes a raw `Lazy`. `onViewCreated` still calls `getValue()` and casts to `HomePagerAdapter`, so the call site stays as it is. `invoke()` still calls `requireActivity()`, so first access must still happen while the fragment is attached.

The inflation logic keeps its structure. `viewId` still records the last id looked up, so the exception still names the missing view. The root is still returned only after `binding` is assigned. The `Intrinsics` check on `"getRoot(...)"` keeps its message. `PagerAdapterInitializer` still fills `pagerAdapter.fragments` with the two `FocusFragment` instances before returning, so the item count is 2 when the pager receives it.

Elsewhere, any remaining call sites of the same opaque helpers across the module probably need the same treatment. The Kotlin stdlib, `viewbinding`, ImmersionBar, FlycoTabLayout and EventBus dependencies must be present in the build.

A test should pin down the following:
- Inflating with a layout missing `viewPager` or `titleBar` throws with that view's name.
- A normal inflate yields a pager with two pages and a tab bar with two tabs.
- Selecting tab 0 moves the pager to 0.
- Swiping the pager updates the selected tab, which proves the registered callback fires.
- Posting `GoConcernMessage` sets the current item to 1.
- Posting `LoginEvent2` while detached does nothing.